When sending a chat message fails for any reason, such as a network error or timeout, users are told they were kicked from the group. That message is only correct for that specific case. A failed send should show a group-related toast only when the error code really means that.

In the send callback's onError in ChatRecyclerViewAdapter, I record the code and desc on itemData and refresh the row if it is still in the list. Then a toast always fires: code 10015 gets the "group invalid" string, and every other code falls through to the "you are kicked" string. That else branch is the bug. Unrelated failures get a misleading group message.

I'll replace the if/else with a when on code. It maps 10015 to the group-invalid toast and 10007 to the kicked toast, and shows nothing for anything else. I'm not adding a generic failure toast because the row already keeps the code and error for display. I should still confirm how the item view presents that. The comment about the toast needs rewording to match the new behaviour. Row updates stay as they are. A test should check both known codes and confirm that an arbitrary code produces no toast while itemData.code and error are still set.